On the sign-up screen, the verify-phone-number button uses the network state captured when the screen was created. If the device was offline at startup and later reconnects, taps are silently ignored until the screen is recreated. Clicks should reflect the current connectivity.

Right now `isOnline` is a `Delegates.notNull()` Boolean that is assigned once during startup and never updated. The click handler on `btnVerifyPhoneNumber` in `initSignUp` gates the call to `flowSSOVM.isTypeSSO(...)` on that stale value. Someone who opens the screen offline and then regains a connection can never get past the button. The reverse also happens: losing the network after startup still lets the request go out. The fix is to re-read connectivity with `FunctionsGlobal.isNetworkAvailable(this@SignUpActivity)` at the start of each click and store it back in `isOnline`. Then any other reader of the field probably sees a fresher value too.

I am keeping the field rather than switching to a local variable, because other code probably still reads it, which I need to check. Offline clicks stay silent for now, so I will update the comments to describe the per-click refresh honestly. A test should pin down two cases: starting offline, going online, then clicking triggers `isTypeSSO`, and going offline after startup stops it.